The network connectivity callback still depends on home-grown channel and launcher types (a custom Sink with a SinkImpl cast, and a custom launch helper) instead of the kotlinx.coroutines producer that the connectivity flow is built on. That mismatch keeps network monitoring from building and running cleanly. When a network comes up or goes away, it should report through the flow's real producer scope, so the app's online/offline state stays correct.

Right now NetworkStateCallback holds a Sink. In onAvailable it starts a NetworkCheck through CoroutineLaunchers.launch, passing the monitor, itself, the network, the sink and a trailing null. In onLost it takes the network out of the `networks` set, casts the sink to SinkImpl and calls setConnected with whether any networks remain. The monitor now builds a ChannelFlow whose block is NetworkStatusMonitor, and that block receives a ProducerScope<Boolean>. So the callback should hold that ProducerScope, and both paths have to go through kotlinx.coroutines. The logger import also has to move to logger.AppLogger, like the other network classes. Whether that package resolves everywhere still needs a look, because other files import logging.AppLogger.

I won't call BuildersKt.launch and trySend straight from Java. Launching a suspend block from Java needs raw Function2 casts, the kind ActionDelegate now has. Instead I'll add a small Kotlin file with checkNetwork and setConnected. It holds the generics and the unchecked casts, and the callback stays a thin delegate. Launching on the producer scope means a check in flight is cancelled when collection stops. onLost cannot suspend, so I'll use trySend. That send can fail once the channel is closed, or if the buffer is full. A removal of an unknown network should still publish a value. Tests should check that losing the last network sends false, that losing one of two sends true, that an unknown removal still sends a value, and that a check launched in onAvailable is cancelled along with the producer.